The folder organizing screen still uses the old name for the app lookup on the launcher's services, which now exists only under a new name across the launcher. The screen has to follow that lookup so it keeps building and its folder previews keep showing the first apps' icons, including when an app in a folder is no longer installed.

Right now, for a folder shortcut, this fragment asks ShortcutRepository for the folder's apps at positions 0 and 1, and under an extra condition position 2. For each one it gets back it calls getApp on AppApplication.getServices() with the package and activity name, then passes the result to bindLeftApp, bindRightApp or bindMiddleApp. The services lookup is being renamed to findApp. The new name says the app may not be found, which is probably a null result. ViewCell and the new AppLaunchClickListener already call findApp, so this fragment has to move too. I could leave getApp as a forwarding alias. But then two names would mean the same thing, and the "may be absent" meaning would be easy to lose, so I rename the calls directly. The arguments and the order of the bind calls stay as they are.

The edge case is a folder entry whose component the launcher no longer knows, for example an uninstalled app. findApp then probably returns nothing, and the three bind methods need a check that they handle a null App. Any other callers of getApp in the project also need updating. A test should cover a folder whose apps are known, showing their icons in the left, right and middle slots. It should also cover a folder holding an unknown component, where the preview should still draw without crashing.